The names around dictionary storage mislead readers. A profile's storage location is read through `entryIndex` and its path through `description`. Records come from `getItem2`. The callback that reports whether dictionary data was stored is `onActivated`. Someone reading GameScreen or its tests has to guess what these mean. Rename them so they describe storage, and keep the behaviour exactly as it is.

GameScreen fetches each profile with `getItem2` and casts it to ResourceRecord. It then checks `entryIndex != 2` to decide whether a dictionary still needs the DictionaryManager and prefetching work, since 2 appears to mean the files already sit on the card. At the end of the fill process it calls `settings.onActivated(true)` on success and `onActivated(false)` on failure. None of these names say what the value or the callback stands for.

This is a pure rename, done together with the other files. ProfileStore gets `getRecord` and `dictionarySource`. ResourceRecord gets `storage` and `storagePath`. DictionaryApp gets `needsDownload`, `setStorage` and `loadStorage`. DirectoryPickerCanvas gets `clearingCache` and `onStorageFilled`. I'm renaming rather than adding comments or wrapper accessors because several callers read these fields directly, and aliases would leave two names for one thing. The numeric values, including the `!= 2` checks, stay exactly as they are, so behaviour should not change. Any remaining callers of the old names elsewhere in the project still need a look. CardTest and SettingsTest should keep asserting the same values (2, 0, 1 and "c/") under the new names, which confirms nothing shifted.